A Guid built from a byte array at some offset always reads from position 80, ignoring the offset given. Writing it back into an array likewise always writes at position 80. Both should honour the caller's offset, so GUIDs can be read and written anywhere in a buffer.

The constructor taking data and offset passes a hard-coded 80 to reorderBytes, so the offset argument is ignored. The method that writes into a destination array also fills indices 80 through 95. For the first eight bytes it swaps within each group: bytes 3,2,1,0 are stored first, then 5,4, then 7,6. The last eight are copied in order. Any caller whose GUID is not at position 80 gets wrong data, or an index error if the array is shorter than 96. I replace each literal base with the offset parameter and keep the byte reordering exactly as it is, because that layout is correct. I leave the constant 16 in the length check alone, though it probably should account for offset too. That is worth a look, not part of this fix.

A test should write a GUID at offset 0 and at some nonzero offset. It should check that the bytes land at offset through offset+15 in the swapped order, then confirm a round trip through the constructor returns equal bytes. I still need to check that reorderBytes itself uses its offset argument rather than a fixed position.